The Attendance screen's action bar setup calls methods with unclear one-letter names (u, I, z, A, E, B, C, x) and a color lookup through c.g.e.a.d. These are not the public androidx ActionBar or ContextCompat APIs, so the screen can't be built or maintained as it stands. The connectivity check also calls checkConnection on NetworkChecker. The screen should compile against the real APIs and keep its current look and behaviour.

In onCreate, Attendance gets the support action bar. It sets the background from R.color.ab_bg, sets the title "ABSENTEEISM", enables home and title display, sets a transparent icon, enables the logo, sets ic_left_arrow as the up indicator and turns on home-as-up. Every step goes through a short name that no reader or compiler can match to the androidx API. From the arguments and the order I can map them one to one: u sets the background drawable, I the title, E the icon, and C the up indicator. z, A, B and x are the boolean display flags, in that order. c.g.e.a.d(this, color) is a color lookup, so ContextCompat.getColor fits. I keep the call order and the absentDates.clear() between them unchanged, so the visible result stays the same.

I'm not pulling this into a shared BaseActivity helper. Timetable, TimetableUpdatedActivity and NewAttendanceActivity repeat the same block and get the same inline rewrite, which keeps this change mechanical. I'm also replacing networkChecker.checkConnection() with isConnected(). That is probably the method NetworkChecker exposes, and I should confirm it. The gate that calls loadAbsences only when connected and classId, schoolId and studentId are all non-empty stays as it is. A test should check the title, the left-arrow up indicator, and that absences load only when the device is online and all three ids are set.